Closing the action sheet from the deferred task in TaskRunnable still relies on our home-grown pending-request and transaction classes. The unknown-id fallback also assumes a snackbar bar and calls an unclear method on it. The sheet's teardown should follow the standard AndroidX back stack it now uses. Unknown task ids should do nothing rather than crash on a bad cast.

Today case 2 in TaskRunnable casts taskArg to PendingRequest and commits a synthetic manager Entry. It then builds a Transaction to remove the request and commits it. The default branch, per its comment, treats every id other than 0 to 3 as a BaseTransientBottomBar, casts to it and calls an oddly named method. The sheet is becoming a ChoiceDialog, a DialogFragment. ShowDialogTask adds it with addToBackStack(null) and commitAllowingStateLoss and stores the FragmentManager on dialog.manager. So dismissal should mirror that: pop the back stack entry, then remove the fragment with commitAllowingStateLoss. That way the remove transaction does not throw for a task arriving after onSaveInstanceState, though popBackStack() does not allow state loss and still can. Using the manager stored on the dialog, rather than resolving one from some activity, ties removal to the manager that did the add.

The default branch becomes a no-op break. It no longer crashes when an unexpected id carries some other argument. I still need to check whether any caller relied on that bar path. Test that the sheet closes and the back stack shrinks by one. Also test that an unknown id with an arbitrary argument is harmless.